The network-connecting screen (NetworkConnectingFragmentV2) and several sibling screens look up layouts, view IDs, colours and mipmaps through `com.alipay.sdk.cleaner3.fvlhnuk6`. That class sits in a different package from the app's own resource class, `liuliang.Internet.cxscgj.R`. These screens should resolve every resource through the app's own R class. That way the IDs they use match the layouts the app actually inflates, and the code stays tied to one source of resource constants. Screen behaviour must stay exactly as it is now.

Right now `NetworkConnectingFragmentV2` imports `com.alipay.sdk.cleaner3.fvlhnuk6` and reads every resource constant from it. That covers the content layout `fragment_network_connecting_v2` and the view IDs `imageIv`, `ll_error_container`, `titleTv`, `list_real`, `btn_accelerate`, `settingIv`, `btn_security_check`, `btn_speed_measurement` and `statusTv`. It also covers the three state colours and the three `ic_network_4_*` mipmaps chosen in the network-state switch. Why these constants live in a class under that package, and not in the app's generated R, is unclear. Either way, it is a second place for resource integers to come from. If its values ever drift from what `liuliang.Internet.cxscgj.R` holds, `findViewById` returns null or the wrong view, or a colour or icon lookup fails at runtime, and the compiler catches none of it.

My fix is to import `liuliang.Internet.cxscgj.R` in place of `fvlhnuk6` and refer to `R.layout`, `R.id`, `R.color` and `R.mipmap` directly, with the same field names. I could instead keep `fvlhnuk6` as a thin alias that forwards to R. That keeps two names for one thing and still invites drift. I could also look resources up by name at runtime, but that loses the compile-time check that each name exists. Referencing R directly is the smallest change that makes the compiler confirm every layout, ID, colour and mipmap these screens use.

Behaviour has to stay identical. The body of `onCreateView` keeps its order. The click wiring through `ClickHelper` and the `AdStatus.isAltSwitchOn()` branch are unchanged: with the switch off, the accelerate button is set to GONE, and with it on, `settingIv` is made visible and gets a click handler. The switch on network state keeps the same mapping. State 1 gives the connected colour, the Wi-Fi icon and "免费". State 2 gives the disconnect colour, the dataflow icon and "非Wi-Fi流量". State 0 and any other value give the no-network colour, the disconnect icon and "网络未连接". Only where the integers come from changes. The unchecked cast of `list_real` to `tua4` stays as it is. If the layout under the new R constant does not hold a `tua4` there, the cast still throws, so I need to confirm that the layout resolved through R is the one containing that view.

The edge case that matters is a name that exists in `fvlhnuk6` but not in R, or that maps to a differently shaped layout. A missing name fails the build, and that is the outcome I want. A name that exists in both but points at a different layout would fail silently. So I should check that `fragment_network_connecting_v2` in R contains every ID this fragment looks up.

This change cannot stay in one file. The older fragment `prnopq0`, the Wi-Fi fragment `equ7` and the battery activity `diswfrp5` all read resources through `fvlhnuk6` in the same way and need the same switch to R. `diswfrp5` has no existing import to replace, so it needs a fresh import of `liuliang.Internet.cxscgj.R`. After that I should search the project for any remaining `fvlhnuk6` references. Whether the class can then be deleted still needs a look.

For tests, I want each screen to inflate its layout and get non-null views for every ID it looks up, `list_real` in particular, since it is cast. For `NetworkConnectingFragmentV2`, driving the network state through 0, 1, 2 and an out-of-range value should show the expected text, colour and icon on `statusTv` and `ivWifi`. The settings icon and accelerate button should also behave correctly with `AdStatus.isAltSwitchOn()` both on and off.